The app cannot yet show a unit's history for a single day. Users want to pick a unit and a day and see a summary total with the day's track and distance, followed by its trips, parkings, fuel events, speedings, ignitions and registered events in order, with each trip holding its speedings and the fuel it used. The new history use case and repository need to be available through the app's dependency graph so screens can request this data.

The Dagger AppModule today provides remotes and repositories for sessions, items and expiration, but nothing for history. GetHistoryEvents injects a HistoryRepository. HistoryDataRepository has an @Inject constructor that asks for a HistoryRemote and SessionRepositoryImpl. HistoryRemote is an interface that Dagger cannot bind on its own, so the graph will not compile until the module supplies it. HistoryService, which implements HistoryRemote, has no @Inject constructor. It takes a BatchApi, an EventsApi and a UrlHelper, so I build it by hand the same way the other services are built: from ApiCreator.batchApi(), ApiCreator.eventsApi() and the UrlSource object as the UrlHelper. I should check that ApiCreator actually exposes eventsApi() and that UrlSource implements UrlHelper.

For the repository I bind the interface to the implementation with a plain @Provides that returns the injected HistoryDataRepository, the same way itemRepository does. I could use @Binds in a separate abstract module, but this module is a concrete class that already uses this pattern, so I keep it consistent. I also need to confirm that SessionRepositoryImpl can be injected as a concrete type, which probably means it is scoped or provided somewhere so the session is shared. A test of the graph should check that GetHistoryEvents resolves. A repository test with a fake HistoryRemote should check that a trip's speedings and fuel are nested inside it and that a total appears only when the track is non-empty.